The error-book screen only ever shows the first page of wrong papers. When the book holds more than one page (for example 17 papers), scrolling to the bottom loads nothing more, so the remaining papers can never be reached. Scrolling to the end should fetch and append the next page.

Right now ErrorPapersActivity turns on auto load-more with setAutoLoadMore(true), but nothing is registered on the adapter's load-more module. When the list hits its end, the module has no one to tell, so no request goes out. The activity already keeps a page counter and calls tp.loadList(mActivity, page) for loading, so the missing piece is the listener. I'm registering an OnLoadMoreListener that increments page and calls tp.loadList with the new page. That way it reuses the same presenter path as the first load instead of adding a second fetch route. The presenter's success callback probably needs a look. It should append rather than replace when page is past the first. It should also call loadMoreComplete, or loadMoreEnd when a short page arrives. A refresh should reset page, or later loads will skip ahead.

The test should seed 16 more wrong papers, bringing the book to 17, and open the screen. It then waits until at least 15 rows are present and triggers loadMoreToLoading. After that it asserts the adapter holds exactly 17 rows. Exactly 17 means the second page was appended once, without duplicates and without replacing the first page.